Instant messaging between two links misbehaves in three ways. Every request or approval call that waits for a reply leaves a listener registered on the connection, so long-running links pile up listeners that keep queueing incoming traffic. An approval request crashes if the peer sends any message without a body before answering, instead of waiting for the real "accept". When two messages with XML extensions arrive back to back, the first one received does not reliably keep its own extension. Each reply wait should clean up after itself, tolerate body-less messages, and keep every message's extension with that message.

Today the approval method and the request method in InstantMessage both follow the same pattern. They build the message, send it through the chat, log it, and only then create a PacketCollector on the link's filter. They loop up to getLooper() times on nextResult(timeout) and return as soon as a matching answer arrives. Nothing ever cancels that collector. So each call leaves one more collector on the connection, and it keeps being fed every packet that matches the filter. Because the collector is created after the send, a fast reply can also arrive before anything is listening for it.

The approval loop also calls mesg.getBody().equals("@accept") when no "type" property is set. A message from the target with no body therefore throws a NullPointerException and ends the whole approval, even though a proper accept may be next. I'll flip the comparisons to "@accept".equals(mesg.getBody()) and the same for "@reject". A body-less message then just uses up one loop turn.

For the leak, I'll create the collector before sending and wrap the send, the log and the loop in try/finally that calls myCollector.cancel(). Cancelling before each return would work too, but the loop has several returns and the send itself can throw. A finally block covers every exit, including the plain fall-through to return false when the loop runs out. I'll apply the same shape to the request method. The extension mix-up is a separate fault. Probably extensions are held on shared state rather than per message, but where exactly they get overwritten still needs a look before I touch it.

The test has to see collectors that Smack does not expose. I'll use reflection: read XMPPConnection's packetReader field, then its collectors list. While synchronized on that list, I'll count the entries whose getPacketFilter() is the link's own filter. The test reaches im.filter and getConnection(), so both must be reachable from the test class, which I still need to check. Entries can be null, so I'll skip those. The existing round-trip test will take the count before requestMessage and isAuthorize and assert it is unchanged afterwards.

Two more tests pin down the other faults. In the first, one link sends two messages with different fws-msg extensions. The receiver's listener collects the event sources, and the test waits up to 50 polls of 100 ms for both to arrive. It then asserts that the first received message's "fws-msg"/"jabber:client" extension is still "one". In the second, a background thread waits 300 ms, sends a bare Message with no body straight through the connection, then sends "ok" of type "accept". The test asserts that isAuthorize returns true, which covers the body-less message that crashes today.